Every call to add or addAll on InsertStatement throws away the values queued by earlier calls, so only the last batch is ever inserted. Callers who build one insert across several calls silently lose rows. Repeated add and addAll calls should accumulate all items in the order they were added, and execute should insert all of them.

Right now addAll begins by assigning a fresh ArrayList to values, so any ContentValues queued by an earlier call are dropped. The single-item add builds a one-element list and delegates to addAll, which means it inherits the same discard behaviour; its comment even says so. Chaining add calls is the obvious way to use this builder, so only the last item being inserted is surprising and loses data. The fix is to create the list only when values is still null, and otherwise append. I'm keeping add delegating to addAll instead of giving it its own path, so both entry points follow one rule.

The comments need updating. The note in add should say earlier values are kept. The loop comment should no longer claim ids[i] maps to items.get(i) for this call, since ids now follow the order across all additions. An empty list simply adds nothing. What execute returns when values is still null or empty needs a look. A test should chain several add and addAll calls and check that execute returns ids for every item, in insertion order.